Activities and fragments across the dman and proc screens hard-code numeric request codes, such as 1022 in DmanC2c, in two places each: where the confirmation dialog opens and in onActivityResult. If the two copies drift apart, confirming silently does nothing. Nothing stops two screens from reusing a number by accident either. The codes should be defined once and shared, so each pair always matches.

DmanC2c opens the "수정하시겠습니까?" yes/no dialog from dmanC2cButtonA with the literal 1022. Its onActivityResult then compares requestCode against 1022 before sending N13 on RESULT_OK. The only thing tying the two numbers together is a comment warning that they must match. DmanC2d (1033), DmanB3 (1017), DmanD (1016, 10162, 10163), DmanD_P1 (10161) and ProcA (1029) all follow the same pattern. I want one named constant per call site, all kept together in the shared Glba object in acom, where collisions are easy to spot.

I could declare a private constant in each class, but then no single place shows every code, and duplicates could still slip in. With one constant used in both places, the warning comment in DmanC2c stops being needed. Behaviour stays the same as long as each constant keeps a value that doesn't clash with the others. Files that don't already import Glba, such as DmanD and DmanD_P1, need the import. Any check should confirm that confirming still triggers N13, and that cancelling does not.